The billing address screen drives its country and state pickers through short, unclear identifiers: a type named b_2, a builder named a_2, a listener in package d, and one-letter methods such as a, b, d and j. Nobody can tell from reading which call sets a colour, which sets a text size and which shows the picker. The screen should use the picker library's readable public API, as the card-entry screens should. It must keep its current behaviour: same look, same selection handling, same show-on-tap.

Today the screen keeps two picker fields, countryPicker and statePicker, typed as com.bigkoo.pickerview.f.b_2. Both are built with com.bigkoo.pickerview.b.a_2 and a com.bigkoo.pickerview.d.e callback whose single method is a(int, int, int, View). The builder chain calls a(Typeface.DEFAULT), a(0xFF888888), b(0xFF888888) and j(25), then a final a() that returns the picker. Afterwards a(list) loads the items, d() opens the picker from the stateText and countryText click listeners, and b(i) preselects the matched country when the location lookup finds a country whose name equals countryName. None of these names says what it does, and a is overloaded across a typeface, a colour, the build step and the item list.

I need a reliable mapping onto the descriptive API. The argument types settle most of it: Typeface goes to setTypeFace, the list goes to setPicker, the no-argument terminal call goes to build, and d() on the view is show(). The card-entry screens help with the rest, because their Chinese comments label the same calls. There the first colour a(...) is the confirm-button text colour, b(...) is the cancel-button text colour, and j(15) is the wheel text size. So a(0xFF888888) becomes setSubmitColor, b(0xFF888888) becomes setCancelColor, and j(25) becomes setContentTextSize(25). The view's b(i) in the location path becomes setSelectOptions(i). The callback becomes OnOptionsSelectListener.onOptionsSelect with the same parameters. The bodies of both callbacks stay as they are: the country callback still clears the chosen state when the pick differs from selectedCountryId and starts GetUserInfoThread, and the state callback still writes zoneNames.get(options1) into stateText.

I considered wrapping the pickers in a small local helper so the unclear names live in one place. That only hides the problem, and the card screens would still need their own fix. Moving every call site onto the library's own builder, listener and view types is the more direct option and matches how those screens get rewritten. In this file I keep the fully qualified class names already used for the field and constructor calls, instead of adding imports, to keep the edit narrow.

The screens have to move together. PetroAddCardActivity and UnionPayAddCardSecondActivity build their paper-type pickers the same way, with the longer chain of title size, background colours, linkage, cyclic flags, the default selection, line spacing, bold text, outside-cancel and dialog mode. They need the same renaming so the project builds against one set of names. I still need to check the remaining users of the picker package, and whether the declared dependency exposes the descriptive types. If it does not, none of these screens compile.

Since behaviour should not change, testing is mainly a build plus manual checks. Tapping country and state opens their pickers with grey confirm and cancel text and a 25-size wheel. Picking a different country clears the state field and reloads zones, while picking the same country leaves the state as it is. When the location lookup matches a country, the picker opens already positioned on that entry. The card screens should open as dialogs, preselect the stored index and keep it after a choice.